The Qide teacher details screen no longer builds. The shared API client, the base details screen and the toast and lifecycle helpers it relies on now use different method names. The screen still calls the old entry point for the service and the old lifecycle-binding, toast and setup hooks. Its overrides no longer match anything in the base class. Other screens built on the same base are being brought in line at the same time. This screen should compile again and behave exactly as before: the same requests, paging, messages, error handling and click throttling.

Right now the activity fetches the teacher's details and two course lists through `ApiClient.getService()`. Each request goes through the two `h_2` transformers and `LoadingTransformer.applyLoading(context)`, then is tied to the screen with `bindLifecycle()`. Failures show a toast through `getToast().show(...)`. Error code 1 shows "无网络连接" and any other code shows "请求错误" plus the message. The teacher-info call also finishes the screen on an error, and on a response whose success flag is false. Setup is split across `initListeners`, `initData`, `initViews` and `afterInit` overrides.

The problem is that the names around it have moved. TestCenterDetailsActivity, updated with this one, calls `ApiClient.getApi()`, composes with `r()`, toasts through `w().c(...)` and overrides `k()` for click wiring. That points to the client and the base activity having been renamed together. This file still uses the old names, so its calls don't resolve and its `@Override` annotations don't match anything.

The fix is a straight rename. `getService()` becomes `getApi()`. `bindLifecycle()` becomes `r()`, with the explicit type argument kept so the chain still infers `OKResponse<List<CourseBean>>` or `OKResponse<TeacherQBean>`. `getToast().show` becomes `w().c`. The hooks move too: `initListeners` to `k` (including the `super.k()` call), `initData` to `onPause2`, `initViews` to `share` and `afterInit` to `showPoster`. Some of these names are unclear, and I would not pick `onPause2`, `share` or `showPoster` for setup hooks. But I'm matching the base class, not renaming it. Adding compatibility wrappers with the old names in the base would spread to every subclass and leave two names for each hook, so I don't. The service method names on this screen, `getTeacherCoursesTypeOne`, `getTeacherCoursesTypeTwo` and `getQideTeacherDetails`, stay as they are. The NTR screen's call got a new name, but I have no sign these did. That still needs a look against the API interface.

The risky part is the hook mapping. `onPause2`, `share` and `showPoster` sound like lifecycle or user actions. If `BaseDetailsActivity` gives any of them a real body instead of treating it as the slot the old `initData`, `initViews` or `afterInit` filled, then the empty `share` and `showPoster` overrides would silently suppress base behaviour. In the same way, `onPause2` holding `pageTitle` and `setContentType(11)` would then run at the wrong time. I need to open the base class and confirm each one sits where its old counterpart was called, and that `k()` is still where click streams get wired. Nothing else in the bodies changes. The toast texts, the `finish()` calls, the `page` and size 20 arguments, and the one-second `throttleFirst` on `tv_type_1` all stay.

Beyond this file, anything else that extends `BaseDetailsActivity` or calls `ApiClient.getService()` has to move the same way, or the build still fails. Yasi9Fragment, TestCenterDetailsActivity and TeacherDetailsNtrActivity are already in hand. I'll search the project for the old identifiers to catch the remaining ones instead of trusting memory.

For tests, compiling is the first check. After that, I want the behaviour pinned down. Opening the screen should set the title to "名师详情" and content type 11 before any load. A failed teacher-info request should show the right toast for code 1 versus other codes and close the screen. A response with the success flag false should toast `response.msg` and close. Destroying the activity mid-request should drop the subscription, which confirms `r()` really binds to the lifecycle. Double taps on the type tab within one second should trigger the back handler only once.